The comment dialog in MessageComment clears its window background with a bare numeric zero. Anyone reading it has to stop and work out that zero means a fully transparent color. The value should say what it means, so the frameless look is obvious and harder to break by accident.

In the dialog's setup, MessageComment sets the window background to a ColorDrawable built from the literal 0, then sets SOFT_INPUT_ADJUST_RESIZE and disables cancel on outside touch. The comment above explains that the transparent background removes the default dialog frame. The literal 0 is an ARGB int with zero alpha, so it is transparent, but nothing in the code says so.

Color.TRANSPARENT is also 0, so I use it. The behavior stays exactly the same, and the intent now matches the comment. I am not inventing a local constant or a color resource, because that would be heavier than this needs. The only other change is importing android.graphics.Color next to ColorDrawable. Nothing else in the dialog's layout or keyboard handling changes, and because the value is identical there is nothing new for a test to pin down, beyond the dialog still showing without a frame.